The widget and card tests drive the UI in ways no user could. They call performClick straight on views, set the transparency slider from code, and push hand-built touch events into a card row. None of this checks that the view is actually shown, enabled or on screen, so a test can pass while the control is hidden, disabled or covered. I want these interactions to act the way a person tapping the screen would, and to fail when the control can't be reached. The same approach should apply across the other screen tests.

Right now the tests in AppWidgetTest go through the widget settings screen, the customization and add-schedule switches, the floating add button, the schedule card's record and repeat tabs, and the quadrant card row. They reach most controls with findViewById and then call performClick. The transparency SeekBar gets setProgress(40) with nothing checked first. For the quadrant card, the test builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() at (5, 5) and dispatches both to the first child of importantAndUrgent, because those rows read touches instead of click listeners.

The trouble is that performClick and setProgress skip everything between the user and the listener. If a layout change hides qc_switchFestival2, disables right_text, or leaves the floating view with zero size, these tests still pass. The assertions after each step, such as the transparency value in UserInfoPref or the started AddScheduleActivity, only prove that the listener works. They don't prove the control can be used.

So I want shared helpers next to the existing Views.waitStarted that do the reachability checks once. The checks would cover whether the view is attached, shown up its parent chain, enabled and has a size, and the helpers would then act. Views.click handles the ordinary taps. Views.touch takes over the hand-rolled down/up pair, so the test no longer builds MotionEvents itself and the SystemClock and MotionEvent imports can go. The SeekBar is the awkward case. Dragging a slider through synthetic events to land exactly on 40 is fragile, so I keep setProgress but put Views.assertReachable on the bar first. That way it at least fails when the control isn't usable. I prefer helpers over adding the checks at each call site, because the same pattern runs through ScheduleJobsTest and LocalReminderTest. There the confirm, history, snooze and time_15 taps and the EditText setText calls need the same treatment, which is probably a typing helper there.

There are edge cases to think through. The floating view comes out of ShadowWindowManagerImpl's view list and isn't inside an activity's hierarchy, so whatever "attached" and "shown" mean in the helper has to hold for a view added directly to the window manager. I need to confirm that it does. The card views from card(...) are hosted by the test, so their parents must be laid out with real sizes, or a size check would reject them wrongly. Views.touch should keep the same down-then-up behaviour the row listener relies on. Whether it keeps the exact coordinates is up to the helper, and I should check that the row reacts wherever inside its bounds the touch lands. The tap on appwidget_notification_next_iv in the notification view stays on performClick for now. That view is rendered from the notification layout, and it probably needs a look before I decide whether the same checks make sense there.

Outside this file, the Views helper class needs click, touch and assertReachable, and the other test classes move over to the helpers as well. Beyond the changed calls, the tests themselves stay as they are. The waits and assertions are unchanged.

The tests should still pin down the same outcomes. These are the stored transparency "40", the notification title moving to "Read", FloatViewAddService starting and opening AddScheduleActivity, the card switching between "Buy milk" and "Yoga", and ScheduleEditActivity opening with "Call the bank". Now they also fail loudly if any of those controls stops being reachable on screen.